On the video collection details page, the horizontal episode strip at the top does not handle swipes well. Drags that are clearly sideways can be taken over by the vertical scrolling and pull-to-refresh around it, so the strip feels sticky or jumps. The strip should keep sideways drags for itself and pass vertical drags on to the page. The page should also open at the episode the server marks as the current position, not always at the first one. Users reach the collection page to resume watching, so both problems get in the way of that.

Right now the binding for the collection details screen types `collectionListTop` as a plain `androidx.recyclerview.widget.RecyclerView`, and the constructor takes that type too. A stock RecyclerView has no say in which axis it claims once it sits inside a vertical container. The screen has a `SmartRefreshLayout` (`refreshLayout`) and other vertical lists (`collectionVideoRV`, `rvRecommend`), so the horizontal strip probably loses or fights over gestures that start a little diagonal.

My fix is to put a RecyclerView subclass, `com.jz.jzdj.ui.view.DirectionPreferenceRecyclerView`, into the layout for that strip. It decides at the start of a drag whether the motion is mainly horizontal. If so, it asks its parents not to intercept; if not, it lets them have the gesture. I could instead attach an item-touch listener from the activity, or call requestDisallowInterceptTouchEvent by hand there. That spreads touch logic into screen code, though, and can't be reused on other strips. A subclass keeps it in the view. Once the layout uses the subclass, the binding field and the matching constructor parameter have to carry that type, so callers get the subclass API without a cast. Nothing else in the constructor's signature changes.

The edge cases are in the subclass. Moves below touch slop should not lock a direction. A near-45° drag needs a consistent tie-break. When the strip is already at its start or end, sideways drags should still not trigger a refresh. Ending or cancelling the gesture must reset the state, so the next touch decides again.

For opening at the right episode, `RecommendVideoBean` gains `is_position`, where 1 marks the episode to start at. The collection screen then has to find that item and scroll the top strip (and probably the main list) to it once data arrives, falling back to the first item when nothing is flagged. A test should pin down four things: a horizontal drag on the strip scrolls it without starting a refresh, a vertical drag still refreshes or scrolls the page, the page opens at the flagged episode, and it opens at the first episode when none is flagged.